Our Robolectric unit tests each use the stock RobolectricTestRunner directly, so there is no single place to set up a shared test environment for the pay project. Every Robolectric test should run under one project-wide runner, so that common setup applies the same way everywhere.

NetworkLayerTest and the other Robolectric tests across the modules are annotated with RobolectricTestRunner straight from the library. That leaves no common hook: any shared configuration or setup would have to be repeated in each class or left out. I want one runner, com.oplus.pay.test.PayTestRunner, that every test goes through. Putting @Config on each class or copying @Before blocks around is the other option, but that is what spreads the setup out in the first place. The runner class itself, and its availability to each module's test classpath, still need checking.

The per-file change is mechanical: swap the import and the @RunWith argument, in Kotlin and in the Java NTESCSDeviceTest (PayTestRunner.class). Other Robolectric imports stay as they are, including RuntimeEnvironment, shadowOf, Config and ShadowSystemClock. Those probably keep working only if PayTestRunner still extends the Robolectric runner. Test bodies stay untouched, so the existing assertions should pass unchanged under the new runner. Any that fail would point to a difference in setup.